Several layout calls pass raw -1 and -2 as view sizes. Readers have to know or guess that these mean match-parent and wrap-content, and some places carry comments just to explain them. The sizing intent should be clear straight from the call, without changing behavior.

In VoaSplitInputFragment, the first child of inputView is sized through LayoutHelper.adjustView with -1 for both width and height. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Using the named constants therefore keeps the behavior exactly the same, and the intent becomes readable. The file needs an import of android.view.ViewGroup. I am not adding a local helper or wrapper, because the framework constants already say what is meant and any Android developer will recognize them.

The same pattern shows up in other places: SplitInputTrainFragment, PlanDetailDialog, GuidePagerAdapter, MathSumMeanFragment, SimpleAddPlanDialog, CustomListenTipDialog and TreasureInfoRowHandler. They call setSize or adjustView with literal -1 or -2, so they should be changed at the same time. Comments that only exist to explain what -1 or -2 means become redundant and can be dropped or trimmed. Explicit pixel sizes such as the dp conversions stay as they are. Since the values are identical, a test should only confirm that the resulting layout params still come out as match-parent or wrap-content.